The downloads data source still names its user-identifier parameter `studentID` in `getDownloadedStories`, even though downloads are tied to any user and not only to students. Rename it so the name matches what it holds and the code doesn't mislead readers or callers.

Right now `getDownloadedStories` in `DownloadsLocalDS` takes `studentID` and a `language`, and passes the ID straight to `downloadsDao().getDownloadedStories`. It reverses the list the DAO returns and turns a database error into a single empty list. The name `studentID` suggests the method only works for students, but the value is just whichever user owns the downloads. I'm renaming it to `userID` and leaving the body alone: same DAO call, same reversal, same `onErrorReturn { emptyList() }`. `language` is still accepted and still unused, and I'm not changing that here.

Callers that pass the argument by position won't notice. Any Kotlin caller that uses the named argument `studentID =` would stop compiling, so I still need to search for those. The DAO's own parameter name is a separate choice and probably worth a look for consistency. There is no change in behaviour to test. Existing tests should still show that the ID reaches the DAO, the order is reversed, and errors come back as an empty list.